In the colour picker's palette list, a palette row shows its name and its colour slots, but nothing can be done with a palette as a whole. There is no way to reset it, to share it as a file, or to get rid of a palette the user made. Tapping a palette's name should open a small menu with reset, share and delete. Share should export that palette's swatches. Delete should be available only for the user's own palettes, not for official ones. It should remove the palette from the list and from storage so it does not come back.

Right now the adapter binds each ColorPieceData row with a ColorAdapter grid for its slots and shows the name. For a shop palette (productId above 0) it also shows the product info and requests it through the listener the first time. The only interaction is tapping a slot, which goes to onColorPicked. The name text has no click handler, so there is no place to hang palette-level actions. That is the whole gap.

I'll attach a click listener to binding.nameText in the bind method. It opens an OptionsPopup anchored to that view with three entries, using the existing strings brush_reset, co_share and co_delete. Reset maps to listener.onReset() and share to listener.exportSwatches(name, colors). The popup already supports a disabled entry by passing a null action, so delete gets null when piece.isOfficial. The entry stays visible but inert, which is simpler than building a different item set per palette. I avoid capturing the bound position in the closure. The menu looks up the piece from holder.bindingAdapterPosition when tapped and bails out if that returns nothing, so a recycled or shifted row can't act on the wrong palette.

Deleting is more than dropping the item from the list. I find the piece by indexOf, return early if it's gone, then remove it and call notifyItemRemoved(index) so the list animates instead of rebinding everything. After that I remove it from the store via ColorPaletteUtils.getColorBoxFor().remove(piece.id). I also ask the listener to deleteRestoredColors(piece.colorPieceKey), so a shop palette's restore copy doesn't bring it back later. The listener interface probably needs the exportSwatches and deleteRestoredColors methods, and whoever implements them needs a look. The class doc should describe the new menu.

A test should drive this end to end. Open the palette dialog and create a group, then tap the "rgb" name and choose share. It should check that a send intent points at export/color_group/rgb.pcs, and that the zip holds swatches.json with the palette name and the first slot as pure red. Then it should tap the name of a user-made palette, choose delete, and assert three things: the stored palette count drops by one, no palette with that name remains, and the name is gone from the screen.